On the authorization screen, confirming a signed report does not wait for the signature. The report confirmation goes out as soon as the signature upload has started, so a report can be confirmed and the user moved to the final screen even when the signature never reached the server. A failed capture is also ignored: the screenshot is still "uploaded" and the report confirmed. Upload failures give the user no message. The report should be confirmed only after its signature is stored, and a failed capture or upload should tell the user and stop.

When the user is signed (isSighed == 1), the confirm handler calls PrintScreen to capture the signature into a file and set signature_path. It then calls uploadSignature(signature_path) and, right after, confirmReportInfo. That confirmation is not chained to the upload. It only depends on the upload having been kicked off. The confirm response opens ReportFinalActivity, so the user can reach the final page with no stored signature.

The capture path has a second weakness. PrintScreen writes the bitmap as JPEG at quality 20, ignores the boolean that compress returns, and on IOException only prints the stack trace. The caller cannot tell that the capture failed. I'll have PrintScreen check the compress result and treat false as an IOException. On any failure it sets signature_path to null, shows "签名截图保存失败", and returns before the media-scan broadcast. The handler then returns early when signature_path is null. The file is also written in a format that doesn't match its name, so I'll switch to PNG at 100 and make the comment say it matches the name. Lossless is also better for a signature.

The real fix is ordering. I could try to detect completion in the handler, for example by polling isUploading or listening for an EventBus event. But the upload's own subscriber already has an onNext that runs when the server returns the key. That is the precise moment the signature is stored. So I'll move the confirmReportInfo call, with its LoadingSubscriber and the intent carrying REPT_CONFIRM_DESC, into that onNext, passing AutherizationActivity.this as the context. onError stays without a confirmation, so a failed upload never confirms the report. It should also tell the user, so I'll add a toast with the error message.

There is a related flag problem. isUploading is reset only in startUpload's branch where nothing is pending. After an upload finishes, the flag stays true until startUpload runs again and finds an empty queue. I'll reset isUploading in both onNext and onError so it reflects reality once the upload ends, and update the comment in that else branch to match. I still need to check how the upload queue handles UploadNewTaskEvent, because resetting the flag before posting it could let the next task start a little earlier. That seems harmless, but I'll confirm. Other edge cases still open: what happens if the user taps confirm twice while an upload is in flight, and whether onNext can run after the activity is finishing. LoadingSubscriber probably ties its dialog to the activity, which I'll verify.

Nothing else in this file needs to change. The comment above PrintScreen should note that signature_path is null when the capture could not be written. The comment in the handler should say the confirmation now happens in the upload's onNext.

A test should cover three paths. When the signature upload succeeds, confirmReportInfo is called afterwards and ReportFinalActivity is started with REPT_CONFIRM_DESC. When the upload fails, no confirmation is sent, no final activity starts, and the error toast appears. When the bitmap cannot be written, nothing is uploaded and "签名截图保存失败" is shown. It is also worth asserting that isUploading is false after both onNext and onError.